A few local names in IntentHandlerBase read awkwardly. The setNext parameter is called anIntentHandlerBase, and the local CalldoradoXML variable is aCalldoradoXMl, with odd casing. Both should have clear, conventionally cased names so the handler chain and bundle-building code are easier to read. Behaviour must not change.

Two names here hurt readability. setNext assigns its parameter anIntentHandlerBase to the next field, and the name says nothing about the parameter's role in the chain. In the bundle-building method, the result of Bo.getInstance(...).getFirstCalldoradoXML() goes into aCalldoradoXMl. That name is hard to type correctly and doesn't follow camelCase for acronyms. I'll rename them nextHandler and calldoradoXml. Both are scoped to a single method, so nothing outside those methods has to change, and callers of setNext aren't affected because Java parameter names aren't part of the call site.

I'll keep this to renaming. The null check sets xlid to "0" even though it already starts as "0", which is redundant, but tidying it would mix a logic edit into a pure rename. The "xlid" bundle key and the null fallback stay as they are. Existing behaviour is the thing to protect. A test should confirm that xlid is "0" when no CalldoradoXML is stored, that it otherwise equals getXlid(), and that setNext still links the chain.